In the keyboard test host, keys that send key events instead of committing text, such as Delete, have no effect on the field. A test that types "hix" and then taps Delete should leave "Hi". Without that, deletion and other key-event keys cannot be tested.

At the moment KeyboardHost builds an EditorInfo and hands the field's own onCreateInputConnection result directly to the input method's startInput. Committed text reaches the EditText that way. A key like Delete probably goes through sendKeyEvent instead. On a device that call ends up as a key event dispatched to the focused view. In this host nothing does that routing, so the event most likely never changes the field. The fix is to wrap the field's connection in an InputConnectionWrapper, with mutable set to false, and override only sendKeyEvent so that it calls field.dispatchKeyEvent. Everything else still delegates to the real connection. That keeps commitText and the other calls unchanged, and I add a short comment explaining why the wrapper exists.

The IME probably sends both a down and an up event. Dispatching each one to the field should let EditText handle KEYCODE_DEL normally, but I still need to check which events the service actually sends. The test should type "hix", tap "Delete", and then assert "Hi". That pins two things: the capitalization from CAP_SENTENCES still happens, and exactly one character is removed.